The chest-open dialog's confirm button does nothing if its listener is set after the view is created. Tapping confirm then neither runs the callback nor closes the dialog, so the user is stuck. Confirm should always close the dialog, and it should call whatever listener is set at the time of the tap.

Right now, in onCreateView, BaoXiangDialog checks `listener` once. It attaches a click handler to `dco_ok_btn` only if `listener` is non-null at that point. A caller that shows the dialog and then calls setListener gets a dead confirm button. The same happens when the dialog is recreated without its listener. The tap is silently ignored and the dialog stays open. The close button already has its own handler, guarded by the fast-click check on the ok button's id.

The fix is to always attach the click handler and read `listener` when the button is tapped, not when the view is built. The handler keeps the FastClickUtil guard. It calls onConfirm only if a listener is present, and it calls dismissAllowingStateLoss in either case. I could instead re-wire the button inside setListener. That would depend on the view already existing, and it still leaves the no-listener case stuck. A test should pin down three things: a listener set after creation is called once on confirm, confirm with no listener still dismisses the dialog, and a rapid second tap is ignored.